Three unrelated types in the error-correction and logging code all share the one-letter name `a`, in packages `x0`, `j1` and `n8`. Code that uses them, such as the decoder routines in `TypedWrapper`, is full of casts like `(x0.a) value` and `(j1.a) value`. A reader cannot tell a Galois field, a prime-modulus field and a logger factory apart without checking the package. Each of these types should have a name that says what it is. Behaviour must stay exactly the same: only the names change.

`TypedWrapper` is a multi-purpose holder. It keeps a `kind` and an untyped `value` and casts `value` to whatever the current kind needs. For Reed-Solomon decoding, `decodeReedSolomon`, the Euclidean step, `findErrorLocations` and `findErrorMagnitudes` all cast `value` to `x0.a`. Through that cast they reach the exponent table `a_5`, the size `e`, the generator base `g`, the zero and one polynomials `c` and `d`, and the multiply and inverse helpers. The PDF417 path does the same thing with `j1.a`, the arithmetic modulo 929, whose static `e` is the instance that kind 20 installs. The class also implements `n8.a`, which is an interface that hands out loggers by name.

The problem is only one of naming. A one-letter `a` appears in three packages with three unrelated meanings. The two field types even share member names like `c` and `d`, so a cast to the wrong one reads almost the same as a cast to the right one. The polynomial classes show the same problem: `ReedSolomonPolynomial.field` and `ModulusPolynomial.b` are typed as a bare `a`. The PDF417 polynomial has to import `j1.a` just to say what its field is.

I'll rename the types themselves, not work around them at the call sites. `x0.a` becomes `ReedSolomonField`, `j1.a` becomes `ModulusField`, and `n8.a` becomes `LoggerFactory`. Java has no import aliases, and a comment beside each cast would not reach the other files that use these types. Renaming the declarations makes every use self-describing. I'm keeping the scope to the type names only. The member names (`a_5`, `b`, `c`, `d`, `e`, `g`) are just as unclear, but renaming them as well would make this change far larger and mix two concerns. The package qualifiers at the call sites in `TypedWrapper` stay as they are, so the style of that file does not change.

All of this has to happen in one step, or the build breaks. The class declarations and constructors change, and so does the static `ModulusField.e` initializer. The `ReedSolomonPolynomial` field and constructor parameter change, and so do the `ModulusPolynomial` import, field and constructor. In `TypedWrapper` I need to update the implements clause, the constructor that takes the Galois field for kind 19, the `case 20` assignment, and every cast. Other implementers of the logger-factory interface and other users of the two fields probably exist elsewhere and also need updating; a project-wide search for the old simple names in those packages will find them. The Javadoc in both polynomial classes still says `{@link a}`, so those links need a look too, because they will no longer resolve.

Behaviour must not move. That means no change to the arithmetic, the loop bounds, the 929 bound in `findErrorLocations`, or the exception types and messages such as "r_{i-1} was zero" and "sigmaTilde(0) was zero". I'll make the edit as a mechanical rename so no expression changes by accident.

For tests, the main check is that the existing error-correction tests still compile and pass unchanged. If they are thin, I'd add cases that pin down the current behaviour. One would decode a Reed-Solomon codeword with a few corrupted symbols and check that it is restored. Another would check that an error-free codeword returns early without any change. A third would run PDF417 correction over the modulus-929 field. Together they would catch a cast that lands on the wrong field type.